When fetching the alarm list for a toy fails with a null reply or a nonzero code, the caller is never told. Only a toast appears, so the caller cannot distinguish a failure from a reply with no "data". The caller should receive the error code, so it can react to failures.

In AlarmListByToyCallback.onSuccess, a null response or a response whose code is not 0 shows the "error code" toast and then does nothing more. The adapter in callback never hears about it. On the success path, a missing alarms field also calls no adapter method. So from the caller's side a failure and a reply without "data" look the same: silence. The fix is to pass the failure to the adapter through its onErrorCode method, guarded by the same null check on callback that the success branch already uses. I keep the toast so the user-facing behavior stays as it is. A null response has no code to read, so I report -1 for it and response.code otherwise.

The missing-data case is left alone, and I only trim its comment, since it no longer overlaps with failures. I still need to check that the adapter type actually declares onErrorCode taking an int, and whether other callers depend on it. Tests should cover three things: a null response gives -1, a nonzero code is passed through unchanged, and a null callback does not throw.